The chat message views that show a status spinner each drive it through a differently named call. Depending on the view this is start/stop, startAnim/cancelAnim, or startLoading/stopLoading. The spinner should have one consistent start/stop vocabulary across red-packet and transfer message views. Each view can then be read and maintained the same way, and a future change to spinner behaviour only has to be made once.

In the red-packet message view, `binding.ivStatus` is started with `startAnim()` in the sending state. It is stopped with `cancelAnim()` both in the failed state, before being hidden, and in the normal state. The info views and transfer views do the same job with `start()`/`stop()` or `startLoading()`/`stopLoading()`. The spinner widget probably offers several aliases for one behaviour, or the views sit on different spinner types. I want every call site to use `startSpinning()` and `stopSpinning()`. The behaviour stays the same: start when visible and processing, stop whenever hidden, so an earlier spinner does not keep running.

Renaming only this file would leave the inconsistency in place. The transfer and red-packet info views change alongside it, and the spinner class itself needs a look so the new names exist and the old aliases go. While here, `redPacketData.isClicked()` becomes the property form `isClicked`, which probably matches a change in the data class. I need to confirm that no other callers still use the method form. A test should pin down the spinner state. It should run in the sending state and stop in the failed and normal states. The 0.5 alpha dimming should still apply only when the packet is clicked and is also expired, refunded, finished, or successfully received.